The rule app extractor crashes when the branch or target server is left unset. Today branchName and targetName must be non-null. If a caller (for example the extractor task, when no branch or target is configured) passes null, the deployer fails with a null pointer error and produces no archive. An unset branch should behave like an empty or "main" branch and use the current baseline. An unset target should mean "no target server." Separately, the archive file stream should always be closed, even if writing to it fails.

In RuleAppDeployer, the non-redeploy path calls branchName.isEmpty() directly to choose between the current baseline and a named branch baseline. Later it calls targetName.isEmpty() to decide whether to compute servers. The comments say both values must not be null. Nothing enforces that, though, so a task whose branch or target was never set throws a NullPointerException partway through. Treating null the same as empty is the natural meaning. A missing branch means the current baseline. A missing target means an empty server list, which is already what Collections.emptyList() covers. So I'm adding a null check in front of each isEmpty() call and rewriting the comments to describe null as accepted.

I could normalize nulls to "" earlier, or in the task's setters. But the deployer is where these values are used, and checking there protects every caller. In the redeploy branch branchName is not used, so it needs nothing. The log line for the current-baseline case will print "null" for the branch. That looks odd but does no harm.

While in this method, I'm also fixing the archive write. A FileOutputStream is opened and then written, flushed and closed in sequence, so an exception from write leaks the handle. Wrapping write and flush in try/finally with close guarantees release while keeping the current structure. Tests should cover two cases. Setting the branch to null with a fresh baseline should still report the jar as created. Setting the target to null should complete with a "created" result and no deployment.